On the EURUSD symbol page, the header, tab names and quote all appear, but nothing checks that the content below the header is laid out to a usable height. Nothing checks either that the Buy and Sell buttons are really there to tap. A layout regression could collapse the chart and pages, or hide the trade buttons, and the page test would still pass. The test should catch both.

Right now symbolPageShowsPriceHeaderAndTabs opens SymbolTradeActivity for EURUSD on the 15 timeframe. It only asserts that the texts "EURUSD", "Euro vs US Dollar", "Insights" and "Specifications" are shown. Text can be present while the scroll area holding the chart, tools, tabs and pages has collapsed to almost nothing. Buy and Sell could also be laid out at zero size. I want the test to look at real measured sizes after the page has been laid out.

So I'll find R.id.scrollView and require its height to be more than half the window's decor view height. A relative bound like that avoids hardcoding pixels that depend on the Robolectric screen size. I'll also look up cl_sell_parent and cl_buy_parent inside R.id.top_wrapper and require each to have a height greater than zero. Looking them up under that wrapper ties them to this page's own Buy/Sell container and not to another view that happens to share the ids. If a height is zero because layout hasn't run, the test should fail. I'll put the measured scroll height in the assertion message so a failure is easy to read.